This activity drives its stateful list layout and its MaterialDialog popups through single-letter methods like `a`, `c`, `d`, `e` and `i`. Nobody reading it can tell which call shows the empty state, which shows an error with retry, or which one sets a dialog's title or button. Please switch these to the layout's and dialog builder's descriptively named methods, as the other screens are being switched. Behaviour must stay exactly the same: the same states, messages, retry actions and dialog contents. The goal is that the next person can change this screen without guessing.

Today the list callback calls `statefulLayout.d()` when `contentList` is empty and `c()` otherwise, then notifies the adapter. `showLoading` calls `e()`. The three error paths each call `a(message, listener)` with a fallback text: "数据错误", "获取监测点列表失败" or "未获取到排口信息". Their retries go to `searchData(true)`, `requestData(refresh)` and `mPresenter.loadPortTypeList(psId)`. The two dialogs are built with `e(...)` for the title, `a(scrollView, false)` or `a("暂无历史记录数据")` for the body, `d("关闭")` for the button and `i()` to display.

The problem is readability and the risk of overload mix-ups. On the stateful layout, `a(String, listener)` is the error-with-retry state, but elsewhere `a(String)` alone is the empty state with a message. On the builder, `a(View, boolean)` is a custom view while `a(String)` is plain content. `d(String)` is the positive button text, yet `d(callback)` elsewhere is the positive click handler. One wrong overload would compile and quietly show the wrong state. The readable names are `showEmpty`, `showContent`, `showError`, `showLoading`, `title`, `content`, `customView`, `positiveText` and `show`. The other activities and fragments are moving to these same names, so this screen should match.

I'm doing a direct rename at each call site rather than wrapping the layout in a local helper. A helper would add another layer, and the real problem is only the names. Each call keeps its arguments unchanged: the same fallback strings, the same retry lambdas, and `customView(scrollView, false)` with the `false` kept, since I already put the table inside my own `ScrollView`. The existing null checks on `statefulLayout` and the `refresh` condition in the port-list error path stay as they are. I'm not reordering anything around `listAdapter.notifyDataSetChanged()`. The `showError` calls need to resolve to the overload that takes a message and a click listener, with the lambdas as the listener. I'll check that the compiler picks that one and not some other two-argument form.

To verify, the build must succeed. Then I run through each path by hand. An empty result should show the empty view and a non-empty one the content. Each of the three errors should show its fallback text when the message is blank, and tapping retry should fire the matching reload. The data-mark detail dialog should show the title "数据标记详情", the scrollable table and a "关闭" button. The history dialog should show "历史记录", "暂无历史记录数据" and "关闭".